When the route-to-all-data-views option on a connection handler is toggled, the change goes unreported. The wrapper never signals that it was modified, unlike the class's other setters. Listeners or save logic may therefore miss the edit. Toggling this option should report a change like every other setter.

Right now setRouteToAllDataViews maps the boolean to a routing policy on the entity. True becomes DataViewRoutingPolicy.ALL_ROUTABLE and false becomes CUSTOM. Then it returns without any notification. A comment even admits it reports no change, unlike the other setters in the class. That means anything relying on the wrapper's change notification, probably dirty-state tracking or UI refresh, never learns that the routing policy moved. The fix is to call changed() after the policy is set, matching the pattern the comment points to, and to drop the now-false comment.

I call changed() once after the if/else rather than in each branch, so both outcomes notify the same way. It fires even when the value doesn't actually differ. That is probably consistent with the other setters, but I should check. A test should toggle the flag both ways on a wrapper and check that a change notification is observed each time, and that the entity's policy is ALL_ROUTABLE or CUSTOM to match.